The SDK controllers and the event receiver base class talk to the event bus through a type named `c`, imported from `a.a.a`, with single-letter methods `a()`, `a(x)`, `b(x)` and `c(x)`. Nobody can tell from the code which call registers a subscriber, which checks registration, and which unregisters. Some comments repeat these letters, so they explain nothing. The code should use the greenrobot `EventBus` API under its real names. Registration, unregistration and event delivery must behave exactly as they do now. This matters because these controllers rely on subscription state being right.

In `CollectionController`, the field `eventBus` holds `c.a()`, the shared bus instance. The constructor calls `eventBus.a(this)` to subscribe. `queryAll`, `queryWithPagination` and the two methods that take a `galmevelResItem` first check `eventBus.b(this)` and call `a(this)` again if it is false. The close path posts `postCloseCollectionDBEvent(logTag)`, then calls `c(this)` if `b(this)` is true, and then clears the singleton. Read that way, `c.a()` is the default bus, `a` is register, `b` is isRegistered and `c` is unregister. `AbstractEventReceiver`, `CMSRequestController`, `DLNAConroller` and `DownloadController` use the same calls in the same roles.

I plan a direct rename to `de.greenrobot.event.EventBus`: `getDefault()`, `register`, `isRegistered` and `unregister`. I will not add a wrapper around the bus. A wrapper would keep an extra name between the controllers and the library, and the guard-then-act pattern already reads clearly once the methods have real names. Every guard stays where it is and keeps its polarity. The `if (!isRegistered) register` checks matter because, in EventBus 2, registering the same subscriber twice probably throws. Re-registering before a query keeps a released controller able to receive responses. The close path still posts before it unregisters and still clears `instance` last.

The comment on `queryAll` names `eventBus.a(this)` and `eventBus.b(this)`, so it needs to use the new names. The comment in the close method still says "the b/c steps", and that is worth a look so it matches. Across the other files, the same import change is needed. Nested types written with a dollar sign, such as `GalmevelEvent$EventType` and `NetStateController$ChannelType`, should become dotted imports so the sources compile. The remaining controllers and receivers that still use `a.a.a.c` also need checking.

A test should pin down these cases:
- After construction the controller is registered.
- After close it is no longer registered, and the close event was posted.
- A query call on an unregistered controller registers it again without error.
- Calling register paths twice never causes a duplicate-registration failure.
- The write and delete paths touch only the methods they touched before; the comment says they do not re-register, though two methods that take a `galmevelResItem` do, and which of those are the writes still needs confirming.
- `onEventMainThread` handlers still receive events posted on the default bus.